MarketParentListMigration, like the other migrations in app.db.migrations, builds on the opaque base class a_2 and the database type b_2 and calls methods named a and i. It should be written against the standard Room migration API, so it is readable and fits the database setup the other migrations are moving to.

Right now MarketParentListMigration extends a_2, overrides a(b_2) and runs its one ALTER TABLE through database.i. That adds a nullable parentMarketListJson TEXT column to markets, and existing rows get NULL. The names give a reader no clue that this is a schema migration. The sibling migrations are moving to androidx.room.migration.Migration with migrate(SupportSQLiteDatabase) and execSQL, so this class has to match. Otherwise it probably stops compiling or can no longer be handed to the database builder alongside the others.

I'm keeping the SQL text and the constructor exactly as they are and only changing the base class, the imports, the override and the execution call. A rerun still fails, because ADD COLUMN has no IF NOT EXISTS form. That behavior doesn't change, and I'm not addressing it here.

The place where the migrations are registered still needs checking to confirm it accepts Migration. A test should open a database at the start version, run the migration and assert that markets has parentMarketListJson with NULL in existing rows.